The user-related chain commands and contexts read and write shared values under hand-typed string keys such as "USER_DTO", "USER_BEAN" and "ROLE_NAME". One typo or rename quietly splits producer from consumer and yields nulls. Every key should come from one shared definition so all parts stay in agreement.

CheckUserDeletableContext takes a UserDTO in its constructor, rejects null with an IllegalArgumentException, and puts it under the literal "USER_DTO". CheckUserDeletableCommand reads that same literal, and so do the delete, save, update, state and toggle-role commands. A mismatch here does not fail at compile time. It only shows up later as a null and a NullPointerException, or an InvalidCommandArgumentException where a command checks for null. The toggle command already uses "ROLE_NAME" for what is really an array of role names, which shows how loose the naming has become. I want the keys to be constants on DefaultUserActionContext and referenced from every place that sets or gets a value.

In this class that means importing DefaultUserActionContext and using its USER_DTO constant in place of the literal. The null check stays as it is. The constant's string value needs a look. If other code or configuration still uses raw literals, such as catalog definitions or places outside these chains, the constant must keep the old value "USER_DTO" or those must change too. That matters especially for ROLE_NAMES, since the old literal was "ROLE_NAME". A test should build this context with a DTO and confirm that CheckUserDeletableCommand finds it and writes USER_DELETABLE. It should also confirm that passing a null DTO still throws.